The storage helpers check their parameters through `Intrinsics.e(...)`, a call whose name says nothing about what it does. Readers have to look up what it means. These null checks should use the descriptive Kotlin intrinsic, `checkNotNullParameter`, with the same argument names and the same behaviour. The rest of the codebase is moving to the same naming.

In `getAvailableSpace`, `hasSpaceFor` and `hasSpaceForSize`, each non-null parameter is guarded by `Intrinsics.e(value, "name")`. The names passed are "<this>" for the receiver file, "sizeUnit" for `unit` and "defaultUnit". The name `e` is unclear. Elsewhere the same call sits wherever Kotlin-style parameter checks appear: `StorageUnit.convert`, `parseBytes`, `parseUnit`, `StreamUtils.copyToFile`, `OkHttpConfigurator.configure`, the `AppDataBase` migration, the Parcelable classes, `PendingAction` and `Rank`. So I'm renaming the call across all of them to `Intrinsics.checkNotNullParameter`. I'm not replacing it with `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the exception type and the message carrying the parameter name consistent with the rest of the runtime.

In this file only the checks change. The argument strings stay exactly as they are, including "sizeUnit" even though the Java parameter is `unit`. That mismatch is odd, but renaming it here is out of scope. The logic also stays the same: `hasSpaceFor` still returns false if the file can't be written, and a null `size` still means 0 bytes. Sibling calls in other files get descriptive names too, such as `checkNotNull`, `areEqual` and `ChannelManager.INSTANCE`. A test should pass null for each guarded argument and assert that the exception names the expected parameter.